The screen lambda class still relies on unclear interface types (nc.e_2 for itself, and nc.c_2 and nc.a_2 for the remembered callbacks it hands to text fields, selectable items and buttons). Neighbouring screen code already uses standard Kotlin function types. This mix makes the screen hard to read and makes it awkward to pass these lambdas to code that expects ordinary functions. The class and its callbacks should use plain Kotlin function types throughout. Behaviour must not change: every branch still composes the same UI and fires the same callbacks.

ScreenLambda takes captured1, captured3 and a kind, and it implements nc.e_2. Inside its branches it remembers callback objects such as ActionLambda, StateTextSetter and StateSetterAction. It casts them to nc.c_2 for value-change handlers and to nc.a_2 for no-argument actions. It then passes them to compose.material.a3_2.a, compose.material.s0_2.a and SurfaceComposables.button. It also casts captured3 to nc.a_2 before wrapping it in ScreenContentLambda. From their use, these names probably stand for the arity-two function, a one-argument consumer and a no-argument action. Their names say none of that, and they differ from the Function1 and Function3 types that related classes already use.

I will make ScreenLambda implement (Any?, Any?) -> Any?. Value-change handlers will be cast to ((Any?) -> Unit) and actions to (() -> Unit). I considered keeping the nc interfaces and adding typealiases, which would be less work. But they would still be a separate interface that ordinary Kotlin lambdas do not satisfy, so moving to real function types is the change that actually improves how this code fits with the rest.

The risk is at the casts. A cast to a function type only checks the underlying Function0 or Function1 interface at run time. So ActionLambda, StateTextSetter, StateSetterAction, and whatever the two button branches remember, must really implement those Kotlin function interfaces. If they still implement only the old nc types, the cast throws a ClassCastException the first time the branch composes. I need to check each of those classes. I also need to check that the receiving composables and ScreenContentLambda's constructor accept function types. Any caller that stores or passes a ScreenLambda as nc.e_2 has to be moved as well. The invoke override on ScreenLambda must keep the two-argument Any? shape so it still satisfies the new supertype. The parameter generics of the cast targets are erased, so the compiler will only warn on them, and correctness depends on the remembered objects being what the branches think they are.

A test should compose each kind of ScreenLambda, including kind 3 (the case the doc comment describes). It should fire each remembered callback: typing into the name, number and text fields, choosing select and deselect, and clicking both buttons. It should then check that the matching state updates and that nothing throws on the casts. It should also check that the captured3 action reaches ScreenContentLambda and runs when triggered.